The calorie analysis screen's update code carries clutter that makes it harder to read and maintain. Each of the seven progress bars is copied into a one-off local variable before its progress is set. The pie chart helper builds a list of labels that nothing ever reads. It also force-unwraps and re-converts map values that are already non-null floats. I'd like this code tidied so that what it does is obvious at a glance, without changing what the screen shows: the same progress values, the same low/suitable/high labels, and the same pie slices.

The activity's update routine repeats one pattern seven times, once for each figure: intake, exercise, net, breakfast, lunch, dinner and snack. It writes a total into a TextView, then reads a progress bar off the view binding into a local such as prFa1 or prFa2. It calls setProgress on that local exactly once and then picks a band label. The locals give nothing back. Each is used in the very next statement, and the binding already gives a typed, named handle. So the indirection only lengthens the block and invites copy-paste slips between the seven near-identical sections.

In setData the helper walks a TreeMap<String, Float> and fills two lists. yValues collects PieEntry objects. xValues collects the keys, but nothing after the loop ever reads it; the data set is built from yValues only. Inside the loop the value goes through value!!.toFloat(). With the map declared as TreeMap<String, Float>, the destructured value is already a non-null Float. The !! and the conversion are therefore noise, and the compiler probably flags them as redundant.

My plan is small. I call binding.prFa1 through binding.prFa7 directly where each progress is set, and I delete the seven locals. In setData I drop xValues and its add call, and I pass value straight into the PieEntry constructor with the key as its label. I could go further and fold the seven sections into one helper that takes a view pair, a sum, a target and a band width. The section comments even suggest that shape, since they describe a shared scheme with different targets. But that refactor changes the structure of the routine and would need its own careful review of each threshold. I'd rather keep this pass purely subtractive and leave any consolidation for later.

The main edge case is behavior. Every setProgress argument keeps the same expression: the sum divided by its target, times 100, converted with toInt(). Every threshold comparison and label string stays the same, so what the bars and labels show cannot shift. For the pie chart, PieEntry receives the same float and the same key, in the same TreeMap key order. An empty map still gives an empty entry list, just as before. The only reachable difference would come from a null value sneaking into the map, which the old !! would have thrown on. The declared type is non-null Float, so a null should only be possible through a platform-typed or unchecked insertion somewhere. Callers that build the TreeMap are worth a quick look to confirm they put in plain floats.

Nothing else in this file depends on the deleted locals or on xValues. They are scoped to their function and loop. I should still check that binding really exposes prFa1 through prFa7 under those names, which the old assignments already imply. I should also check that no other code calls setData expecting labels to be collected some other way.

A test should confirm the refactor changes nothing. For a fixed set of sums, each progress bar should end up with the same integer progress, and each status TextView with the same band text, as before. For setData, passing a small TreeMap should produce a PieData whose entries carry exactly the map's values and keys as labels, in ascending key order. An empty map should produce no entries and should not throw.